When several report form rows are saved together, those built within the same millisecond get the same save id. Only the first of them can be inserted, so the others are lost. Every row saved this way needs its own distinct save id.

Right now the loop over `structs` in SaveReportInstanceFormTableAdapter puts `new Date().getTime()` into COL_SAVE_ID for each Form. A loop runs much faster than the clock ticks, so neighbouring rows often share a timestamp. The existing comment already admits that only the first such row can be inserted. The save id probably has a uniqueness constraint, but I still need to check the schema. I want to keep the id time-based, since other code may sort or interpret it as a time. So I'll take the current millis, and if that is not greater than the last id handed out, use last + 1 instead.

I'll keep the last id in a static field and compute the next one in a static synchronized method. That way concurrent saves, and the singleton adapter if it is ever re-created, can't reuse an id within a process. A backwards clock jump is handled too, because max() keeps the ids increasing. A test should build several rows in a tight loop and assert that they are all inserted with distinct, increasing save ids.